When a character is staged for deletion on the characters screen, the confirmation dialog shows only its title. It has no body text naming what is about to be deleted. The dialog should carry that text the way other item-deletion confirmations do, so users can see what they are confirming before the character is removed. Showing and dismissing the dialog, and the confirm action itself, should stay as they are.

In charactersScreen, the delete dialog is composed only while state.deleteDialog.selected holds a value. It goes through Assertions.confirm with the dialog state, the title read from state.deleteDialog.title, and onDelete, which is a remembered CharacterListUpdater keyed on whether onIntent changed. The argument slot after onDelete is passed null, so the dialog gets no text spec. The doc comment reflects this by lumping the dialog in with the lists and sheet as inert material UI. I intend to fill that slot with a shared default spec that supplies the item-name text, CharacterDefaults.defaultSpec, and keep it in the character UI package next to the new details form. Building a spec inline at the call site would mean constructing it on every recomposition and keeping it apart from the other character defaults. The title, the visibility condition and the onDelete wiring stay the same.

The doc comment needs updating too. It should say where the dialog's text comes from and that only the lists and sheet are inert. It should also name CharacterDetails as the form that ComposeLambda kind 8 composes in the edit sheet, since that form now exists as its own class. I still need to check what confirm does with a non-null spec, for example whether it reads the selected character to build the text. A test should stage a character through the details form's delete and check that the dialog appears with the title and its text. It should then check that confirming still reaches CharacterListUpdater and removes the character, and that with nothing selected no dialog is composed.